The hand-maintained Dagger component classes no longer match what the code calling them expects. The PlayDetail component still calls the activity injector methods as injectAdapter, while the activities now expose injectCommentAdapter. Its Builder also uses setModule and setAppComponent instead of methods named after the module type and appComponent. The project should compile again, with builders named the same way across every component.

Right now DaggerPlayDetailComponent injects the presenter through BaseActivity_MembersInjector. It then calls PlayDetailActivity_MembersInjector.injectAdapter and PlayDetailActivity2_MembersInjector.injectAdapter with commentAdapter.get(). The field in the activities is probably called commentAdapter now, so its injector method is injectCommentAdapter and those calls no longer resolve. The Builder exposes setModule and setAppComponent. The other components (Home, Play, Login, Collection, ContributionMore) are being renamed to the standard Dagger style, where each setter is the module name in lower camel case, like homeModule or playModule, plus appComponent. The new AnimeDetail and AnimeMore components follow the same pattern. For consistency this Builder becomes playDetailModule and appComponent.

Another option is to keep the old names as aliases, but two names for the same setter only invite drift, so I'll rename them outright. The bodies, including the Preconditions.checkNotNull calls, stay unchanged. The injectLoadingDialog call for PlayDetailActivity is also unchanged. Every caller that builds this component still uses setModule/setAppComponent and needs updating; those call sites still need a look. The real test is that the project compiles. Beyond that, opening both detail activities should show the comment adapter and the presenter injected.